The design-system components are called with wildly inconsistent parameter names. The same icon-and-text button takes its icon as iconId, resourceId, imageRes, icon or leftIcon depending on the screen, and its colours and paddings are named just as loosely. The range picker item reads orientation values through getter calls that don't match the rest of the API. This makes the components hard to learn and easy to misuse. Every call site, including the range picker item and its dividers, should compile against one consistent, predictable set of names, with no visible change to any screen.

RangePickerItem uses its orientation state in several ways. It pads the container, the text and the selector by calling getContainerPadding(), getTextPadding() and getSelectorPadding(). It sizes the selector with getSelectorSize(). It builds HorizontalLayoutState or VerticalLayoutState with selectorMeasurable and textMeasurable arguments. RangeItemDivider passes a Dp thickness to the divider for both orientations. These names are being unified across the design system, like the IconAndTextButton call sites that are moving to iconRes, iconTint, iconPadding, textPadding, textColor, borderColor and cornerRadius. So this file has to follow. The orientation values become plain properties (containerPadding, textPadding, selectorPadding, selectorSize). The layout-state constructors take selector and text.

The divider calls are the only part that is more than a rename. The divider they call probably now takes strokeWidth as a Float in pixels, not a Dp thickness. I convert inside the composable with LocalDensity.current and thickness.toPx(). That way RangeItemDivider keeps its Dp-typed thickness input and its own callers don't change. I could push the pixel conversion up to every caller, but that spreads density handling around. Converting at the single point where the divider is drawn is simpler. I need to apply it in both the vertical and horizontal branches so the two stay the same.

I still need to check a few things elsewhere. The orientation UI state needs properties whose values match what the old getters returned. HorizontalLayoutState and VerticalLayoutState need the renamed parameters and no changed behaviour. The divider's new parameter must really be pixels. A screenshot or layout test should confirm that the padding, selector size and divider stroke width are the same before and after in both orientations, and across more than one screen density. A Dp-versus-px mix-up would only show up at densities other than 1.